Starting playback sometimes crashes. On the built-in player path, a null or empty quality list throws instead of failing gracefully. Casting picks the quality at the episode's source index rather than the first one, so it crashes or picks the wrong stream when the list is short. Both paths should behave consistently.

Today only the picker branch guards against a null list and shows a short "NULL" toast. The built-in player path calls owner.playEpisode with qualities.get(0).url and no check, so a null or empty list throws there. The cast path calls owner.castEpisode with qualities.get(index).url. It reuses the source index as a position in the quality list, which is unrelated. That throws whenever the list has index entries or fewer, and otherwise casts an arbitrary quality.

I am adding a branch before the player call that shows the same "NULL" toast for a null or empty list, so the failure matches the picker's handling. Then the first quality plays as before. For casting I switch to qualities.get(0), so both direct-playback paths use the same default stream. I am also updating the comments to match. Tests should check that a null and an empty list give the toast and no playEpisode call, and that casting with an index larger than the list size uses the first URL.